The `IAccountCallback` interface and its proxy name the first parameter of `getAuthorizeCode` `status_code`. That breaks the camelCase convention the rest of the codebase uses. The parameter should follow normal Java naming, and callers and the wire format should stay exactly as they are.

`getAuthorizeCode` is declared on the `IAccountCallback` interface, and the proxy inside it overrides it. The proxy writes the interface token "com.yunos.account.callback.IAccountCallback", then `status_code` via `writeInt`, then the message string, then a presence flag for the `Bundle`. Only the name of that first parameter is the problem. It is the odd one out next to `message` and `result`, and the nearby cleanup elsewhere renames unclear names the same way. I will rename it to `statusCode` in the interface declaration, the proxy's signature and the `writeInt` call.

A parameter name has no effect on binary or AIDL compatibility, so write order, types and the transaction stay the same. Implementations that override the method can keep their own parameter names. If a stub's `onTransact` reads the value into a local with the old name, I probably need to check it for consistency. There is no behaviour to test. It is enough to confirm that it compiles and that the parcel still holds an int, a string, then the bundle flag.